In SendHomeworkFragment, onActivityResult picks the camera and album branches by the bare numbers 1 and 2. Nothing ties them to the request codes the photo picker sends. A reader cannot tell which case is which, and if the picker's codes change, results could be routed to the wrong branch without any error.

Right now onActivityResult in SendHomeworkFragment switches on requestCode with literal cases 1 and 2. Case 1 handles the camera result: it builds a Uri from menuWindow.getSavePictrueFile(). Case 2 handles the album batch through Bimp.bmpUrls. These values have to match whatever the picker passes to startActivityForResult, and nothing in this method enforces that. I will switch on TakePhotoView.REQUEST_CAMERA and TakePhotoView.REQUEST_ALBUM, so there is one shared source for the codes. I still need to confirm that those constants exist with values 1 and 2, and that the picker's launch calls use them too, not their own literals. A separate cleanup in DisplayHomeworkActivity is the same kind of fix: its raw -1/-2 layout params become named MATCH_PARENT/WRAP_CONTENT.

This does not change behaviour as long as the values match. The branch bodies stay as they are, including the rule that an album batch is added all or nothing. One thing to check: Java switch cases need compile-time constants, so the two fields must be static final with constant initializers. A test should pin that the camera result lands in the camera branch and the album result in the album branch, using the constants.